The welcome-back action's connection-block branch needs to mark a locally stored entitlement as expired on the database connection it is handed. The DAO implementation has no static entry point that takes such a connection, and the caller still uses an older connection type. A Java-callable entry is wanted, typed to the androidx.sqlite connection.

Today the companion of EntitlementDao_Impl ends with getRequiredConverters, which returns an empty list. Nothing in it runs the expiration update against a caller-supplied connection. The welcome-back action's kind 1 branch needs exactly that: it passes a String payload, a long startTime and the connection argument it receives, and it expects a Boolean back. That caller is also moving from DbConnection to SQLiteConnection, so the new entry has to take androidx.sqlite's SQLiteConnection, which fits the SQLiteStatement type this file already imports. I mark it @JvmStatic because the caller is Java.

The body should run the same statement as confirmLocalEntitlementExpiration. It sets expiredFromServe=1 where originalTransactionId equals orderId, expiresDateMs is not 0, and expiresDateMs is below the given bound. It binds text at index 1 and the long at index 2, returns step(), and closes the statement in a finally block so a failure in binding or stepping doesn't leak it. step() on an UPDATE says whether a row was produced, not how many rows changed, so callers shouldn't read it as a count. A test should confirm that only matching rows whose non-zero expiry is strictly earlier get flagged. Rows with expiresDateMs of 0, rows at or after the bound, and other transaction ids must stay unchanged.